The AES-CBC encryption method in AesCbcEncryptDecrypt closes the input stream only when encryption finishes normally. If reading, updating the cipher, finalizing, or writing to the output throws, the input stream stays open and leaks a file handle or other resource. The input stream should be closed on every path, error or not. The caller's output stream should still be left open.

Right now the method reads `is` in a loop, feeds each chunk through `mEncryptCipher.update`, writes what comes out to `out`, then calls `doFinal` and writes the remaining bytes. `is.close()` is the last statement. Any exception along the way skips it: an IOException from `read` or `write`, or a cipher exception from `update` or `doFinal`. The stream then stays open until garbage collection, if ever. The method owns `is` once it is passed in, so it should release it itself.

I'll put the read loop and the final flush in a try block and move `is.close()` into a finally. Try-with-resources is the other option, but it suggests the method opened the stream itself. With the try/finally, exceptions still reach the caller unchanged, and the comment about `out` belonging to the caller keeps its meaning. A close that throws inside finally can mask an earlier exception; I accept that here. A test should use an input stream that throws partway through reading and check that `close` was still called and that `out` was not closed.